The binding class for the "add authorized user" admin list item has constructor and method parameters with meaningless names: obj, i, z, bool, textView, textView2, cardView2, guideline2. Anyone calling the constructor or the inflate overloads cannot tell from the signature what each argument is for. This matters most for the two TextView arguments, which share a type, so passing them in the wrong order compiles but shows the name and username in each other's views. Rename the parameters to say what they mean, with no change in behavior.

Today the AdminAddAuthorizedUserBinding constructor takes (Object obj, View view, int i, …, TextView textView, TextView textView2). It passes the first three to the ViewDataBinding super constructor and stores the rest in final fields in order. The doc comment above it already warns that the two TextViews share a type, so a swap compiles but puts the name and username in the wrong views. Generic names like textView and textView2 make that slip easy. The inflate overloads use a bare boolean z and an Object obj, and setSelected takes a Boolean named bool. None of these tells the reader anything.

I am renaming the parameters and nothing else. The three base arguments become bindingComponent, root and localFieldCount. The view arguments take the same names as the fields they fill: cardView, guideline, ivAvatar, rootView, rvSelect, tvName, tvUsername. Each assignment then reads this.tvName = tvName, and a mismatch would stand out. In the inflate overloads, z becomes attachToParent and obj becomes bindingComponent. The setSelected parameter becomes selected.

I considered a wrapper type or a builder to make the TextView order impossible to get wrong. That would change the API shape and every call site. Parameter names cost nothing at the call site and carry the meaning the doc comment asks for. Renaming can break no callers, because Java parameter names are not part of the signature. The types, their order, the modifiers and the annotations (@NonNull, @Nullable, @Deprecated) all stay as they are.

One edge case needs care. With the parameters named after the fields, every store must keep the this. prefix, or it would assign the parameter to itself and leave the final field unset. The compiler would catch that for finals, but I still check each line. I also check that the arguments passed to inflateInternal and the super call keep their order. A test could inflate the layout and check that tvName and tvUsername point at distinct views. Otherwise the current behavior should hold.